When a load-more request in the task list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's rows never appear. A failed page should be requested again on the next attempt.

In TaskFragment, OnErrorData and the handler right after it check pull_refresh_view. They end refreshing when page is 1, otherwise they end loading-more, then show or hide tv_no_data from list.size(). The comment already says rows loaded earlier stay on screen. Nothing resets page on failure, and the counter probably goes up before the request is sent. So after one failed page, the next load-more skips it. The simplest fix is to decrement page in the load-more branch of both failure paths. I am not moving the increment to success, because that would change how the request code builds its parameters, and that code still needs a look.

For page 1 nothing changes, since refresh sets the page itself. A test should fail page 2, trigger load-more again, and confirm that page 2 is requested again and not page 3. It should also confirm that page never drops below 1 after repeated failures.